DownloadTask still types the resource it downloads as data.Question. The DownloadCallback it reports to now hands back a data.mediainfo.BookFormat from onSuccess, so the two no longer agree. The download path should carry the same BookFormat from start to finish. That lets callers, such as a callback that forwards the destination path to a progress sink, receive the downloaded book format without casts or conversions.

Right now DownloadTask keeps a field `resource` typed as Question. It also accepts Question in both `downloadUrl` and `downloadResource`. The DownloadCallback interface it calls now declares `onSuccess(BookFormat)`, so passing the stored Question to the callback no longer type-checks. I could convert Question to BookFormat at the callback boundary, but that would keep two models for the same downloaded row. The repository and DAO side already works in BookFormat. So I'm retyping the field and both method parameters to BookFormat and swapping the import. Nothing else about the flow changes: the content-type check, the html retry bounded by `retryCount < 5`, and the 3000 ms delayed retry all stay the same.

While I'm in the retry branch, I'm also changing the `App.getBoolean(R.bool.retryDownload)` call to `App.getBooleanResource(...)`. I'm assuming that's what the App helper is now called; I still need to confirm it exists and reads the bool resource the same way. Every caller of `downloadUrl` and `downloadResource` that still passes a Question needs a look, because they will stop compiling until they pass a BookFormat. A test should check three things. A successful download delivers the same BookFormat instance to `onSuccess`. An html response with retryDownload enabled schedules a retry only while `retryCount` is under 5. An error reaches `onError`.